GiftBagDetailActivity still marks its possibly-absent parameters with an unclear annotation, j0_2, imported from c. Sibling classes in the module are being moved to the standard AndroidX nullability annotation. This class should match, so that null handling is clear to readers and tools.

Right now GiftBagDetailActivity imports c.j0_2. It puts @j0_2 on the Bundle passed to initParam and on the View passed to initView. What that annotation means is unclear from its name. Lint and the IDE probably treat it as an unknown marker, not a nullability contract. Yet initParam already guards with savedInstanceState != null, so the parameter really is nullable. The accurate annotation is androidx.annotation.Nullable. The module already uses AndroidX (GridLayoutManager comes from androidx.recyclerview), so no new dependency is needed.

I keep the overridden signatures the same apart from the annotation and leave the method bodies alone, including the initView note that the "giftId" extra overwrites the restored giftId. The same swap from j0_2 or annotation.* to androidx.annotation goes into GiftBagActivity, LogOffActivity, ClassSettingActivity, ServiceCommitDialog, RoundProgressView and the other classes. A later search should find no c.j0_2 import left. A clean compile is the main check.